The game-state layers carry names that don't match what they do. The layer called `renderer` holds particles, sprites and trails, and emits juice on a hit. The one called `hud` holds fruit stains. The one called `physics` is the trail that stops when a round ends, and `input` holds the live fruits. Anyone reading the screens or tests has to guess at each layer's job. The layers should be named for what they hold, across every screen and the effects test, without any change in behaviour.

Every screen (ClassicScreen, TimerScreen, GameScreen, ComboScreen, OpeningStage) runs the same four layers in its update loop and clears three of them in `clear`. The names hide their roles. `hud.spawn` leaves a stain on a sliced sprite. `renderer.emit` throws the juice splash and the flash trail and keeps the score labels. `physics.stopped` freezes the blade trail when time runs out. `input.liveCount` counts the fruits in flight, and GameScreen's spawn delay depends on it. The fix is to rename the fields on the shared game-state base to `particleSystem`, `stainSystem`, `trailSystem` and `fruitLayer`.

Renaming is better than adding comments, because the fields are reached straight from many screens and from tests. A wrong name goes wherever the field goes. A comment would only sit beside the declaration. The order of update calls and the set of layers that get cleared stay exactly as they are; only the identifiers change. I also need to update comments that use the old words. TimerScreen's timeout note says "physics stops", and GameScreen talks about "no input is active". The parts of the files I haven't opened yet, such as GameScreen's draw path, still need a check for leftover references.

EffectsTest has to follow. The cut-bonus check reads the newest label from the particle system's `activeParticles`. The splash test takes the `JuiceSprite` from `activeSprites` and the `SpriteGroup` flash from `activeTrails` on the particle system, and the stain from the stain system's `activePool`. Its assertions stay the same. The sprites and trails are empty after 60 frames, while the stain is still there. After 128 extra spawns and one frame the pool holds 129 stains, and after 800 more frames it is empty. Those checks pin down that the rename kept the behaviour.